When the MySQL datastore is configured with bad credentials, or the server cannot be reached, `booster reload` and plugin start do not report the failure the way they should. The console should print the driver's own error text, such as the access-denied message, followed by the usual "MySQL nicht verbunden!" line. Instead the failure escapes the existing error handling. Admins need this clear report to see that storage is down and why, and the plugin should carry on instead of aborting the load.

Today the setup method builds the `HikariDataSource` before the try block and only wraps `ds.getConnection()` and the table creation in a `catch (SQLException)`. Hikari's constructor starts the pool and tries a first connection. If that fails, it throws `PoolInitializationException`, which is unchecked and not an `SQLException`. So a wrong password never reaches the handler that prints `exc.getMessage()` and "MySQL nicht verbunden!". The exception escapes the database setup, and probably breaks whatever reload or enable path called it.

I'll move the pool construction into the try-with-resources header by assigning `ds` inline before calling `getConnection()`. Then I'll widen the catch to a multi-catch of `SQLException | PoolInitializationException`, so both failure kinds share the same console output. I could add a separate catch for the runtime exception instead, or change Hikari's fail-fast setting so the error surfaces later from `getConnection()` as an `SQLException`. Both would duplicate the reporting or change pool behaviour for a problem that is only about where the exception is caught. The existing comment says failures are only reported to the console, and this keeps that contract.

One edge case: if the constructor throws, the assignment never happens, so `ds` probably keeps whatever pool an earlier successful load left behind. The reload path still needs a look to see whether it closes or reuses that pool. The message from Hikari should contain the driver's text. A test should cover both outcomes. First it switches the config to MySQL, reloads, and checks for "MySQL verbunden!" and that both tables exist. Then it sets a wrong password, reloads again, and checks that the output contains the driver's "Access denied for user 'booster'@" text and "MySQL nicht verbunden!".